In TelegramCache, the local that holds the reader's starting position for the "NorvoviaRF_CollectionMobile" index is called atomicPosition. Nothing about it is atomic, since it is a plain int read under a lock. The name misleads anyone reading the code, so it should say what the value is. Behaviour must stay exactly the same.

In two methods, when indexes has no entry for "NorvoviaRF_CollectionMobile", the code reads buffer.tail inside synchronized (buffer). It takes tail if it is greater than 0 and -1 otherwise, meaning before slot 0 until the ring wraps. That value is then stored as the reader's index. The local is named atomicPosition, which suggests an atomic type or a compare-and-set that does not exist. The lock is what makes the read consistent. The value is simply where this reader begins, so readerPosition describes it better.

The same block appears twice, and I rename the local in both places so they keep matching. I leave the conditional, the comment and the put call as they are. Folding the two copies into one helper would be a real refactor, which is more than a naming cleanup needs. Other files are getting similar renames of unclear locals. Since only a local name changes, no test behaviour changes. Existing tests for the initial index should still see tail or -1.